Tapping "Remind me again" on a bell alert always swaps in the "you'll be reminded" confirmation, even when that bell has since been cleared and nothing gets re-armed. This misleads the user. When the bell is gone, the alert should just disappear, with no confirmation.

Today RearmTask runs an IdOperation through BellManager.runWithState. When that returns true it refreshes the alerts. After that, and outside the condition, it always calls showRearmConfirmation for the bellId. The false result, which probably means no bell with that id is in the state any more (cleared after the alert was posted), still ends in a confirmation. The user is told the bell is re-armed when it is not. Leaving the old alert up would also be wrong, since its actions point at a bell that no longer exists.

I'll move the confirmation inside the true branch. In the else branch I'll call BellManager.cancelNotification for the bellId so the stale alert goes away. The try/catch around this and the finally that ends the pending result stay as they are. The class comment should describe this behaviour. A test should tap the action on a bell cleared after its alert and check that no notification is left on the bells channel. It should also check that a live bell still gets re-armed and shows the confirmation.